In the vehicle list, a row that shows the brand can come up with the brand label missing after scrolling. This happens when its recycled view last held a vehicle with no brand. Also, when a server reply for the vehicle list can't be handled, the error is swallowed and the user sees nothing. Rows should always show the right fields, and failures should tell the user something went wrong.

In onBindViewHolder, the branch for a vehicle with no brand sets tv_vehicleType to GONE and shows only the vehicle number. The other branch sets the brand text and the combined brand-number name, but it never makes tv_vehicleType visible again. RecyclerView reuses holders, so a row that was hidden once stays hidden for every later vehicle bound into it. The fix is for each branch to set visibility explicitly, the same way it sets text. I'd rather do that than reset state in a recycle hook, because binding is where the rest of the row state is already decided.

Separately, the response handler near the end catches every Exception and only prints the stack trace. I'll also show ShowAlertDialog.showAlertDialogFailure with R.string.something_wrong there, which is probably how the other adapters report failures too. A test should bind a brandless vehicle and then a branded one into the same holder, and check that the type label is visible with the brand text. A second test should feed a malformed response and check that the failure dialog appears.